The check-in detail timeline crashes when a record comes back with an empty time field. Binding that row fails because the empty string is not a number. Such rows should still show, with a blank time, so the list keeps working.

In onBindViewHolder the adapter takes getFtime, which is a string of seconds. It parses it with Long.valueOf, multiplies by 1000 and formats it with mFormatTime through TimeUtils.millis2String. If getFtime is empty, Long.valueOf throws, and the whole adapter fails on that one row. The need is simply to tolerate a missing time. When getFtime is empty I set sTime to an empty string, and otherwise I keep the current conversion. TextUtils.isEmpty covers both null and "". I also use the local mod that is already fetched, instead of calling mData.get(position) again.

This guard only covers empty or null values. A non-numeric, non-empty string would still throw. I keep the fix narrow because the documented contract is a numeric string of seconds. A test should check that an empty or null ftime binds to blank text and that "3600" still formats as before.